The in-app review view model is named ExecutionState, which hides its purpose. Its own error reports already call it "ReviewViewModel". Give it a name that says what it does, and make every user match, so the code reads clearly and agrees with what gets logged.

Today the class in app.state called ExecutionState holds an AppDatastore and an ErrorHandler. It is the view model whose scope runs StartReviewTask when ActionLambda kind 0 fires on the first load of the sections. Its doc comment admits it is "ReviewViewModel in its error reports", and ActionLambda hands "ReviewViewModel" to handleError. The type name is the only place that disagrees. I could just reword the comment, but the name would still mislead anyone reading MainNavHost, mainNavHostItems or AdContentLambda. A plain rename is cheaper and more honest.

In this lambda only the import, the $callbacks field type and the constructor parameter change. I keep the field name $callbacks so nothing that reads it breaks. Everything else has to move in step: the Hilt registration string in AppComponent, the factory case 22 in ComponentProvider, StartReviewTask's constructor, the hiltViewModel() parameter and its call sites. A build plus a check that the Hilt key still resolves should pin this down.